In `DetailCallbacks.subscribe`, the emitter parameter is named `c`. Every switch branch that emits then copies it into a local `ObservableEmitter emitter = c;` before use. That makes four identical aliases of one object and adds noise to an already long method. I'd like the parameter to have a descriptive name and be used directly in every branch, so the method is easier to read. Emission behaviour must not change at all.

`subscribe` takes a single `ObservableEmitter c` and switches on `kind`. Several branches each declare their own local `emitter` and set it to `c`: the movie-list query, the audio-track branch, the early-exit check on `null == page.movie || page.detailsLoaded`, and the favourite-state branch. Each then checks `emitter.isDisposed()` and calls `onNext`/`onComplete`. The locals do nothing except give `c` a better name. Because they are declared inside separate case scopes, the same name is repeated each time. The clean fix is to rename the parameter itself to `emitter` and drop the per-branch declarations. Leaving `c` and renaming only the locals would keep the duplication.

The thing to watch is shadowing and scope. Once the parameter is called `emitter`, any remaining local of that name would be a compile error, so I have to remove every one. I also need to check that no other branch, or any lambda or callback in the method, still refers to `c`. A leftover `c` would fail to compile, which makes it easy to catch. All emissions keep their exact conditions and values: the always-emitted list, `Boolean.TRUE` then completion, bare completion, and the title-gated emit. No other file depends on a parameter name, so nothing else needs to change. There is no new behaviour to test. Any existing tests around each `kind` should still pass, and a successful compile confirms the rename is complete.